The generated view-binding classes, including ToastScreenBinding, CurveHeaderBinding, AddressSelectorBinding and DashboardBinding, write an explicit cast in front of every `findChildViewById` lookup. The helper already returns the type the variable asks for, so each cast is redundant. It adds noise to long `bind` methods and probably draws redundant-cast warnings. The lookups should read as plain assignments to the typed local. Behaviour must stay exactly the same: the same ids are looked up in the same order, a missing view still leaves the block early, and a wrong-typed view still fails.

Each `bind` method in ToastScreenBinding runs a labeled `missingId` block. It sets `id` to a resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the view type (`LinearLayout`, `CurveHeader`, `TopNavBar`, `FrameLayout`, `NestedScrollView`, `ComposeView`, `LorvonixToastView`), and breaks out if it is null. The other bindings follow the same pattern, some calling `ViewBindings` by its short name.

The casts are there for no real reason. `findChildViewById` is probably declared generic over a `View` subtype, so the compiler infers the return type from the declared local. That means I can drop the prefix and leave the assignment target to drive inference. I'm not changing the helper's signature or adding a typed wrapper. The call sites already carry the type information, and a wrapper would only add another layer to code that is regenerated per layout.

Runtime behaviour stays the same. With the generic return, the compiler inserts the checked cast at the assignment itself. If a view with a given id has another class, it still throws `ClassCastException` on that line. The comment in DashboardBinding that says so remains accurate, so it can stay. Null handling doesn't change, because the `== null` checks and `break missingId` stay as they are and `id` still records the failing lookup.

The ToastScreenBinding comment about sharing `curve_header` and `scroll_view` ids with AddressSelectorBinding still holds. Each binding passes its own `rootView`, so nothing crosses between them. The same cleanup should be applied in CurveHeaderBinding, AddressSelectorBinding, DashboardBinding and the other bindings that use this pattern, so the style stays uniform. Any binding whose local is declared as plain `View` or via `var` would need a look, since inference would no longer produce the concrete type there.

Tests should pin down three things. Binding a correct layout yields non-null, correctly typed fields. Removing a required child still reports the missing id name. A child of the wrong class at one of these ids still fails with `ClassCastException`.